The app's HTTP callbacks don't agree on one handle type. Some take a `RequestCallback` from one of several packages, others a nested `HttpTask.RequestCallback`. The article delete dialog's anonymous `HttpRequest.Callback` should compile and behave against the unified callback contract. Deleting an article should still show errors and post the event.

The delete dialog builds an `HttpRequest` with the article id and passes an anonymous `HttpRequest.Callback`. On error it toasts `response.message`. On success it posts an `AigcEvent` with what set to 3, reading `articleId` when the response arrives. Both overrides currently type their third parameter as `net.RequestCallback`. The callback interface is moving to okhttp's `Call` as that handle, so these overrides probably no longer match and the anonymous class won't compile.

The fix is only the import and the two parameter types. The method names `onRequestError` and `onRequestSuccess` already match, and the bodies never touch the handle, so behaviour stays the same. I won't wrap `Call` in an adapter, because the other callers are switching to it directly. Other implementers elsewhere still need a look for leftover old types or names. A test should check that a failed delete still toasts and a successful one still posts event 3.